The video reserve button under the title no longer lines up with the reworked shared button base class and reserve service API, so it fails to build the way its sibling video follow button is being updated. It needs to be brought back in line without changing how it behaves: the reserve type, the reserved/unreserved label and icon toggling, the log tag, and the reserve request.

Today `VideoReserveUnderTitleButton` overrides a `reserveType` property, assigns the `text` property in `applyReservedState`, declares `getLogTag()` as an override, and passes the task id to the reserve call through a named argument `params3`. The base contract and the service signature have probably moved on. The reserve type is now exposed as an overridable `getReserveType()` function, as in `VideoFollowUnderTitleButton`. The label is probably set through a `setText` method rather than a Kotlin property. `getLogTag` is no longer a member to override. The reserve call's parameter is now named `reserveTaskId`.

I am making the smallest edits that compile. `getReserveType()` returns `ReserveType.VIDEO`. `setText` takes the same if/else that chooses between `reservedText` and `unreservedText`, and `setIsSelected(isReserved)` still comes right after it, so the label and icon stay in step. `getLogTag()` becomes a plain function with an unchanged string. `params1` moves to `reserveTaskId`, and the positional arguments stay the same. Renaming the function instead would ripple to its callers, which still need a check. A test should confirm that toggling reserved state updates both the text and the selection, and that the correct task id reaches the service.